The competitors screen builds its room-entry acknowledgement and its import request callbacks through its own set of helper functions. These duplicate what the competitor details screen already does for the same challenge import requests: listing challenges by role, picking competitors, picking a competitor before its players, and picking players from a competitor. The shared challenge activity base and its config model are being reworked, so this screen should follow that model. It should handle import successes and errors the same way the details screen does, so the two screens cannot drift apart.

Today the competitors activity wires every import request to callback factories: importCompsSuccess/importCompsFailure for getChallengesByRole, pickCompetitorsSuccess/pickCompetitorsFailure and pickCompetitorBeforePlayerSuccess/pickCompetitorBeforePlayerFailure for getChallengesCompetitors, and pickPlayersFromCompetitorSuccess/pickPlayersFromCompetitorFailure for getChallengesCompetitorPlayers. Each gets the activity and sometimes the source challenge. The room-entry ack is built as onEnterRoomAck(this, this) and passed to the SocketRoomModel with onExitRoomAck and the room name "room-challenge-competitors". The token path follows the same pattern each time: show the progress bar, get a token through AuthUtils, fire the request, and on token failure hide the spinner and call showImportError.

The need comes from the shared base. The details screen already uses callback classes such as PickPlayersFromCompetitorError, and that class now takes a ChallengeActivity<*> instead of ChallengeCompetitorDetailsActivity. One class can therefore serve both screens, so a second, parallel set of factories on the competitors side is redundant. The config model is also being renamed across activities (room, enterAck, exitAck, name, socketListeners, bottomNavItemId, isMenuActivity), and the enter ack becomes a generic helper typed by room model. So I call onEnterRoomAck<CompetitorsRoomModel>() here. That relies on the base class being able to resolve the activity and the listener itself, which I still need to confirm in ChallengeActivity.

I considered keeping local factory functions that delegate to the shared classes. That adds a layer with no benefit. Constructing ImportCompsSuccess, ImportCompsError, PickCompetitorsResponse, PickCompetitorsError, PickCompetitorBeforePlayerResponse, PickCompetitorBeforePlayerError, PickPlayersFromCompetitorResponse and PickPlayersFromCompetitorError directly at each call site makes the screen read the same as the details screen. The response classes keep fromChallenge as a constructor argument, matching what the old factories received. The guard conditions, hasRoomObject, hasPermission("import-competitor") and UserSingleton.hasPermission(this, "get_challenges"), stay exactly as they are.

One behavioural point needs care. The shared PickPlayersFromCompetitorError now always hides the progress bar and shows the request error with toast_error_processing_request. The previous details-screen version only did that while hasRoomObject() held. Hiding the spinner after the room object is gone is probably harmless, but showing a dialog on a screen that has lost its room is worth a look. I also need to check that the other shared classes exist, take ChallengeActivity<*>, and that any members they use, such as progressBar, are reachable from outside the activity. The old factory functions on the competitors side should go once nothing calls them.

A test should pin down that each error callback, invoked on the competitors screen, hides the progress bar and shows the request error. Each response callback should update the competitors screen with the picked data, not the details screen. Entering the room should still register "room-challenge-competitors" and populate the CompetitorsRoomModel through the generic ack. If no auth token can be obtained, the spinner should still be hidden and showImportError called.